On the broken-news detail screen, users cannot delete their own comments. The delete control in the comment list does nothing when tapped, so a posted comment cannot be removed. Deleting a comment should work here as it does on other comment screens.

In BrokenNewsDetailActivity, the child-click listener on the comment adapter sends a delete through mPresenter.havMatDelComment only when the clicked view's id is R.id.ttv_delete. The adapter is built with its no-argument constructor. The shared CircleCommentDetailAdapter item layout probably exposes deletion through a view with id tv_del, and probably shows it only for certain constructor flags. So the tap never matches the delete branch, and the control may not even be visible in this mode. ArticleClassifyDetailActivity is also moving its delete branch to R.id.tv_del, which points to tv_del as the shared id.

I'll pass (false, true) to the adapter constructor and match on R.id.tv_del instead of adding a separate delete view. I still need to check what each flag does, whether only the comment owner sees the control, and that the adapter registers tv_del as a child click. The iv_photo branch, which opens the user card, stays as it is. A test should tap tv_del on a comment row and check that a delete request goes out with that comment's id and the current uid.